The Drive helper class uses snake_case for its sync-owner parameters: sync_owner in createContentFile, updateMetadata and createSubFolder, and the odd sync_ownert in queryFiles. That last one is copied into an extra final field inside the anonymous Callable only so it can be used there. This clashes with the camelCase Java conventions the rest of the codebase is moving toward, and it makes the helper harder to read and review. The wanted outcome is consistent, conventional parameter names with no change in behaviour. Every Drive file, folder and query should still carry the same owner properties.

Right now the helper takes the sync owner as a String parameter in four public methods. createContentFile, updateMetadata and createSubFolder call it sync_owner and put it into the "ownerUser" property next to the fixed "owner" value. createSubFolder also writes it into the folder description through setDescription. queryFiles is the odd one. Its parameter is named sync_ownert, and the anonymous Callable declares its own field, final String sync_owner = sync_ownert, which the query builder then passes to set("ownerUser", ...). The extra field probably exists only to get a differently named, effectively final copy for the inner class. That is unnecessary, since Java lets an anonymous class capture an effectively final parameter directly.

My plan is to rename every one of these to syncOwner. In queryFiles I will mark the parameter final, as name already is, and drop the field inside the Callable so the call() body reads the parameter directly. I am not switching the anonymous Callable to a lambda the way createSubFolder already is. That would be a wider rewrite than this naming cleanup needs, and it would make the change noisier to review. Each rename stays inside one method, so the public signatures keep the same types and order. Callers pass arguments by position, so no call site has to change. Checking for reflection or any string-based lookup of parameter names is cheap, and probably nothing uses them.

The behaviour to keep is exact. The "owner" property is still "swedebeat".toUpperCase(), "ownerUser" still gets the passed-in value, and the folder description in createSubFolder still equals the owner string. The one risk is a missed reference that now resolves to the wrong thing. In queryFiles, removing the field while leaving a stray sync_owner use would fail to compile rather than fail silently, which works in my favour. I need to check that no other use of the old names remains further down that method, including in the branch that follows the appDataFolder query.

This fits a broader cleanup across the app. Utils.GetUTCDateTimeAsString becomes getUtcDateTimeAsString, PublishService's mProcessworking and GetProcessWorking become mProcessWorking and isProcessWorking, and broadcast extras move to shared constants. So I should make sure callers of those renamed members compile too. For tests, a unit test with a mocked Drive service should check that createContentFile, updateMetadata and createSubFolder still set "ownerUser" to the given owner. It should also check that createSubFolder's description equals that owner, and that queryFiles still passes the owner through set("ownerUser", ...) on the list request.